When the video tab reloads its category list and the new list is shorter than before, or empty, the menu breaks. The previously chosen position can point past the end, and an empty list throws. After any reload, the first category should be selected if there is one, and an empty list should be handled without a crash.

Today onEvent(GetCategoryListResponseEvent) replaces categoryDto with the freshly parsed one, calls showCategories(), and then calls selectCategory(0) unconditionally. The existing comment already notes that this throws when the response has no categories, because index 0 is read right away. There is a second problem. selectedIndex keeps its old value through showCategories(). If the user had picked, say, the second category and the new list has only one, anything in showCategories() or selectCategory that reads categories at selectedIndex probably goes out of range. Even if nothing crashes, it would briefly treat a stale position as chosen.

I'll reset selectedIndex to 0 right after replacing the dto and before showCategories(), so no stale index survives the new list. Then I'll guard selectCategory(0) behind a check that getCategories() is non-empty. I'm not clamping the old index. A new dto has already lost the selection flags, so keeping the old position would not mean anything. I still need to check that showCategories() itself copes with an empty list. A test should shrink the server's categories while the second one is selected, return to the tab, and expect the first category's sub-categories to show.